The worker factory for PhotoEventsWorkers still takes its nine dependency sources as `h_2`, imported from `vi`. It is unclear what that type is. It does not line up with the Dagger types the rest of the injection code is moving to. The worker's members injector and the visit repository factory are being moved onto Dagger's own provider type in the same pass. This factory needs to accept and hold Dagger providers too, so the pieces fit together, compile against each other, and can be read without knowing what `h_2` is.

Today `PhotoEventsWorkers_Factory` keeps one field per dependency, all typed as `h_2<…>`, with `h_2` imported from `vi`. There are nine of them. `waitForVCodeUseCaseProvider` feeds the worker's constructor. The other eight (`apiProvider`, the DAO providers, `providerProvider` and `loggerRepositoryProvider`) are meant to be assigned as fields afterwards. Both the private constructor and the static `create` method take the same nine `h_2` parameters and pass them straight through. Nothing about the wiring is wrong in itself. The trouble is the type: `h_2` has an unclear name and origin, and it is not the provider type the neighbouring injection classes use.

That mismatch is the real cause. `PhotoEventsWorkers_MembersInjector` is moving to `dagger.MembersInjector` and to `dagger.internal.Provider` for its eight fields. `VisitRepository_Factory` is moving from `Provider2` to `dagger.internal.Provider`, and `SendNewSceneWorker_MembersInjector` is making the same move. If this factory keeps `h_2`, whatever builds it and hands its providers on to the members injector would be juggling two provider types for the same dependencies. So I am switching every field and parameter here to `dagger.internal.Provider<T>` and dropping the `vi.h_2` import entirely.

I considered importing `dagger.internal.Provider` at the top and writing plain `Provider<…>`, as `SendNewSceneWorker_MembersInjector` does. That does not work in this file. It already imports `com.zenrotix.mars_pn_russia_ir.domain.webSocket.Provider`, because one of the dependencies is that websocket `Provider`. Java has no import aliasing, so two types named `Provider` cannot both be imported. The other option is to fully qualify the websocket type instead. That would leave a line like `Provider<com.zenrotix…webSocket.Provider>`, which reads worse, and it would diverge from `VisitRepository_Factory` and the PhotoEventsWorkers members injector. Both of those have the same clash and resolve it by spelling out `dagger.internal.Provider`. I am following that convention, so `providerProvider` becomes `dagger.internal.Provider<Provider>`, where the inner `Provider` is still the websocket type.

The edge case to watch is exactly that field. After the edit, every bare `Provider` in the file must still mean the websocket class, and every Dagger provider must be qualified. The middle of the file, presumably the body that builds the worker and calls `get()` on these fields, is untouched by the type change. It only relies on `get()`, which I expect `dagger.internal.Provider` to offer, but that body still needs a look to confirm it references no other `vi` type. The constructor-versus-field split stays as it is: `WaitForVCodeUseCase` still goes into the worker's constructor and the remaining eight are still set afterwards.

Changing the signature of `create` affects every caller. Whatever calls `PhotoEventsWorkers_Factory.create` is probably a component or another factory. It currently passes `h_2` instances and will need to pass `dagger.internal.Provider` instead. I need to search for those call sites and any remaining `vi.h_2` or `ki.a_2` imports elsewhere, and update them in the same pass, or the project will not compile. If nothing else uses `vi.h_2` afterwards, that type may become dead, but I will confirm that before deciding anything about it.

For tests, the first bar is that the whole module compiles with no `h_2` left in these injection classes. Beyond that, a test should build the factory through `create` with simple stub providers for all nine dependencies and obtain a worker from it. It should check two things: that the `WaitForVCodeUseCase` from the first provider is the one the worker was constructed with, and that the eight field dependencies match what the stubs returned. It should also pin down that `providerProvider` yields the websocket `Provider` instance, which guards against the two `Provider` names getting crossed.